Several custom views get their pixel sizes and margins from a shared list in TrackingCodes. That list is named selectedScheduleIds, but it holds dp-to-pixel conversions indexed by dp value. The name points readers to schedule selection, which has nothing to do with it. Because of this, layout code such as the habit plan card, expert consult header, reading details view and evaluation report item is hard to follow and easy to misuse. Give the list a name that says what it holds and update every caller. Rendered layouts must stay exactly as they are now.

In HabitPlanItemView.initView every fixed dimension comes from TrackingCodes.selectedScheduleIds.get(n), with n apparently the dp amount. Examples are the root bottom margin at 10, the title margins at 16, the divider at 1 by 16, the join button at 74 by 28, and the avatar row height at 24. The comments even have to spell it out: "the value at index 10 … used as pixels". The list works as a dp-to-pixel lookup, while its name says it holds schedule ids. A maintainer reading `selectedScheduleIds.get(74)` as a button width can't tell what that means without tracing the field. Someone could also treat it as real selection state and change it, which would silently resize every card.

I'll rename the field, not wrap it in a helper method such as a dp(int) function. The call sites already use indexed get() everywhere, and a rename keeps each expression's value the same. A new conversion path could round differently from whatever fills the list today. I'm choosing dpInPixels because it states both the unit of the index and the unit of the result. In places it still reads oddly, for example an index of 1 for a 1px-ish divider, but that is accurate.

The work is mechanical but spread across files. In this class every reference changes: the root params, tvTitle, signInDaysLayout, the divider and its margins, photoJoinLayout, threeHeadView, tvJoInNum, tvHabitName, and btnJoin. The comment on the root bottom margin also has to name the new field. Otherwise it would point to a member that no longer exists. The other comments speak of "the same list" and "indexes", and those stay correct. ExpertConsultHomeView uses a static import of the field, so both the import line and the bare references there change. StudyReadDetailsView and MyEvaluationReportItemView use the qualified form. Other users probably exist elsewhere in the project, and I'll search the whole codebase, not only these views. I also need to check the declaration in TrackingCodes and wherever it is filled, and whether anything accesses it by reflection or by string name, which a compiler-driven rename would miss.

There are edge cases to keep in mind. The indexes used must stay inside whatever size the list is filled to; 90 shows up in the expert view, and the rename leaves that bound unchanged. Any comments elsewhere that mention selectedScheduleIds by name should be updated as well. Otherwise they would point to a field that is gone.

Behaviour should be identical. Margins, sizes, rules like BELOW/ABOVE/ALIGN_PARENT_RIGHT, the 60% title max width, and the divider margins set after setLayoutParams all stay as they are. So the rename only touches naming, not layout logic.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a layout test could inflate HabitPlanItemView and check that btnJoin's params equal dpInPixels.get(74) by dpInPixels.get(28). It could also check that tvTitle's left margin matches signInDaysLayout's left margin, both index 16, and that the root bottom margin is index 10. The same comparison against the renamed list in the other views would confirm that nothing shifted.